The Dagger factory for the de-register-mower use case still produces a DeRegisterMowerUseCase. The use case class is now called DeRegisterMowerUserCase, so the factory no longer matches the type it builds. It should produce and declare the renamed class again, so the dependency graph compiles and callers keep getting a fresh instance on every request.

Right now DeRegisterMowerUseCaseFactory implements Factory<DeRegisterMowerUseCase>. Its static newInstance takes a WeedProxy and constructs DeRegisterMowerUseCase, and get() pulls a WeedProxy from weedProxyProvider and hands it to newInstance. Nothing is cached, so each get() yields a new object. The use case type is now named DeRegisterMowerUserCase. Other factories are moving to their renamed targets the same way; ScheduleViewModelFactory now produces ScheduleViewModel2. So this one has to follow, or it points at a type that probably no longer exists.

I'm keeping the factory's own class name and its create(...) signature. Other generated code probably calls them by those names, and renaming the factory would mean hunting down every caller. I only retarget the generic parameter, the newInstance return type and constructor call, the get() return type, and the comment in get(). The constructor still takes just a WeedProxy. I still need to check that every injection site expecting DeRegisterMowerUseCase now asks for DeRegisterMowerUserCase. A test should pin down that two get() calls return distinct DeRegisterMowerUserCase instances, each built from a value supplied by weedProxyProvider.